The Go conversion inspection needs to handle large integral float constants correctly. A constant such as `1e19` is an exact integer that fits in uint64 but not in int64. Converting it to `uint64` should produce no warning, and converting it to `int64` should be reported. This should be covered by a regression test.

`GoInspectionsTypesTest` already drives `GoInvalidExpressionConversion` through `inspect`, and each expected result is a line of the form "line:col  Inspection  message". The case I care about is an untyped float constant whose value is an exact integer above the int64 maximum. Go lets `uint64(1e19)` compile because the value is representable in uint64, while `int64(1e19)` is an error. If the representability check parses the constant into a signed 64-bit type, or compares it against signed bounds only, it would probably treat both conversions the same way. I still need to check how the range check handles uint64.

The test should show the two sides together. In a single function body, `_ = uint64(1e19)` sits on line 4 and `_ = int64(1e19)` on line 5. The expected output is exactly one problem at 5:6, with the message "Cannot convert expression of type untyped float to type int64". Using one file keeps this to a single assertion and also makes sure the uint64 line does not produce a false positive. I am only adding a test here. It pins down the behaviour that any fix to the checker must keep.